In installFfmpeg, the ffmpeg path under the cache directory is built twice: once inside the try block and again in the catch handler that deletes a half-copied file. The cleanup should delete the very same file the install step wrote, from a single definition, so the two can't drift apart.

Right now installFfmpeg declares ffmpegFile inside the try block as new File(getCacheDir(), "ffmpeg"). It uses it for mFfmpegInstallPath and for the copy from the raw resource. The catch block can't see that local, so it builds a fresh new File(getCacheDir(), "ffmpeg") and deletes it. That deletion matters because a leftover file from a failed copy would count as installed on every later start. The risk is that the two path constructions drift: if someone changes the name or directory in one place only, the cleanup silently deletes the wrong thing.

I'll hoist the declaration above the try so both the install and the catch use the same File object. The other option is a shared constant for the name, but that still builds the path twice. Creating a File object only builds a path and does no I/O, so moving it out of the try shouldn't let a new exception escape. A test should make the copy fail and check that the exact file the install step writes is gone afterwards, so the next start copies it again.